On a member's profile, the Family section's Manage opens tabs, and its remove-family-member action switches them into select mode. If I go to the GROUPS tab there and tick a club group, the member's existing group memberships are not reliably kept. For example, Lee Mockley is in the committee, and ticking Volunteers should add him to Volunteers while leaving him in the committee. Memberships must not be lost silently when a user only meant to add one.

The family tab's Manage leads to tabbed screens, and the remove-family-member action turns those tabs into select mode. The GROUPS tab there lists the club's groups, and ticking one writes the member into it. My suspicion is that these tabs are built without the member's current group context. That context is probably what lets a tick add to his memberships instead of replacing or dropping them. I still need to check exactly where the family path builds its tabs compared with the normal groups path, and pass the member's groups through the same way. I would rather do that than special-case the write for the family screen, so both entry points behave alike.

The test for this needs a member who is already in a group. Lee Mockley (member 8) is in group 1, the committee. The test goes Family, Manage, the remove action, then the GROUPS tab, and ticks Volunteers. It should pin two things. First, group 2's member_ids on the server become [9,12,8], so he is appended after the existing members. Second, group 1 still reads [1,8,9], so the committee keeps him. The test needs helpers like selectTab, onScreen and tickOnScreen, which probably come from MemberJobsTestCase. So FamilyTabFragmentTest should extend that instead of MembersTestCase, and the existing parent-link test should keep working on the new base.